The default branch of ViewModelFactory, which builds a view model from a list of initializers, does not work with the initializers that lifecycle's viewmodel library actually provides. It expects its own entry and key types, but it is handed an array of the library's ViewModelInitializer objects, and the class key comes from Reflection.getOrCreateKotlinClass, which returns a Kotlin class reference. The branch should accept the library's initializers as they are, match the requested class correctly, and still fail with a clear "No initializer set for given class" message that names the class.

Right now the default case casts `obj` to `InitializerEntry[]`, holds the requested class as a `ClassKey`, compares it against `match.classKey`, reads `match.initializer`, and calls `classKey.name()` for the error message. None of that fits the data this path gets. `Reflection.getOrCreateKotlinClass(cls)` hands back a `KClass`, and the array is probably made of `androidx.lifecycle.viewmodel.ViewModelInitializer` instances. So the cast and the field reads do not match what arrives here. I want to use the real types, `KClass` and `ViewModelInitializer`, and leave the surrounding logic alone.

`ViewModelInitializer` keeps its class and its lambda as module-internal Kotlin properties. From Java those are only reachable as `getClazz$lifecycle_viewmodel_release()` and `getInitializer$lifecycle_viewmodel_release()`. The names look odd, but they are the accessors that exist, and calling them keeps the lookup the same: walk a shallow copy of the array and take the first entry whose class equals the requested `KClass`. A different approach would be to wrap everything in the library's own initializer factory. I'm not doing that, because it would drop this file's existing handling, where a matching entry with a null initializer and an initializer that returns null both end up in `Errors.fail`. For the message I switch to `KClass.getQualifiedName()`. That can be null for local or anonymous classes, so the message may read oddly in that case, but it still fails in the same place.

Only the imports and this branch need to change. The other kinds keep their own logic. Tests should cover a few things. A registered class should produce its view model. When the same class appears twice, the first entry should win. A class with no entry should fail with the message containing its qualified name. An initializer that returns null should also reach that failure.